The helpers in JsonUtils (putString, putLong, addItem) use opaque parameter names like jsonobject, s, s1, l, jsonarray and obj, plus a named-but-unused exception variable. This makes the code hard to read and review. Rename the parameters and locals to meaningful names without changing any behaviour, matching the cleanup going on elsewhere in the utilities.

Right now putString and putLong call put on the given JSONObject, swallow any JSONException, and return the same object either way. addItem puts an item into a JSONArray, logs any Throwable through LogUtils.e, and returns the same array. The logic is fine. The problem is readability. Names like s, s1 and l tell a reader nothing about which argument is the key and which is the value. The catch variable jsonexception is never used, so calling it ignored says the swallow is intentional. I'm doing the same kind of cleanup in BugUtils, where interruptedexception becomes ignored and there are descriptive names like paths and merged.

I'll keep this strictly to renames. The try/catch structure, the return points and the logging stay as they are. Collapsing the duplicated returns or changing what gets caught would be behaviour or style changes outside this scope. Parameter names are not part of the Java call signature, so callers shouldn't need any change. Existing tests should still pass unchanged: the same object comes back, and JSONException is swallowed without logging.